Callers across the SDK cancel jobs through an alias named isJobCancellation, which reads like a boolean query rather than an action that cancels the job. Callers should use the real extension directly so the name says what happens, and the misleading alias should go away.

Right now GattConnection's disconnect path calls connectJob?.isJobCancellation() after disconnecting the gatt, disabling notifications and resetting service discovery. That alias, defined in a file of caller-facing names, just forwards to cancelIfActive. The name suggests it checks whether a job was cancelled, so anyone reading disconnect could think nothing is cancelled there. I'll switch this call and its import to cancelIfActive, and do the same in EmulatedBleDevice.disconnect, DelayedResponseHandler.cancelJob and PairingScanner.unregisterCallbacks. Then the alias, along with its now-unused CancellationException and Job imports, can be deleted.

Behaviour shouldn't change, since the alias only delegated with the same optional argument, and the Boolean results that cancelJob and unregisterCallbacks return stay as they are. Once the alias is gone, I still need to search for any remaining callers, since they would no longer compile. Existing tests around disconnect and cancelJob should keep passing. A useful test checks that connectJob ends up cancelled after disconnect.